Network images are loaded through Universal Image Loader, and each screen that shows one (the full-screen web image viewer, the rolling banner pager) has to check for and initialise the loader itself. All image display should go through one shared project helper, so callers stop dealing with loader setup and options.

Right now ShowWebImageActivity checks whether ImageLoader is inited, calls init with ImageLoaderConfiguration.createDefault on the application context if not, and then calls displayImage with the "image" extra into a FIT_CENTER ImageView. RollViewPager repeats the same init guard in its constructor. It also builds its own DisplayImageOptions with memory and disk caching. The loader setup is copied into every view that shows a remote picture. That ties these classes to the library and lets the configuration differ from one caller to another.

I'm replacing each call with BitmapUtil.display(context, imageView, url). The imports and the options field go as well, so neither class depends on the library. I'll keep the scale types the callers set now. I still need to check that BitmapUtil covers the caching RollViewPager's options asked for, and how it handles a null or missing "image" extra. Tests should open the viewer and the banner and confirm each ImageView is handed to the helper with the right URL.